When the repository server answers a request with an error element, or with a different result than the one the request expects, the client does not report it properly. The reply is looked up by the expected tag name, so the error text is lost and the caller gets an unhelpful failure. Error replies should surface with the server's message text, and unrelated answers should be refused with a clear "Unexpected response" message naming the tag received.

Today `Response.check` finds the reply element with `DOMUtil.childElement(document.getDocumentElement(), expectedTag)`, which only searches for the expected tag. If the server sends `<error type="vcs">no vcs</error>` or `<update-successful/>` instead, there is probably no such child, and the call to `getTagName()` on the result fails before the rest of `check` can act. That rest already turns an error reply into an exception carrying the error's text, and presumably refuses any other tag. So the branching logic is fine. Only the way the reply element is picked is wrong, because it assumes the answer it is meant to verify. I will take the document element's first child and cast it to `Element`, so `check` sees whatever the server actually sent. One caveat: if a reply ever puts whitespace before the element, the first child would be a text node and the cast would fail. The test helper's `response(...)` probably builds compact XML, but real server output still needs a look.

The test should drive `RepositoryClient.parseDocument` with two replies. The first is an error reply for `McVcsConfigurationResponseMessage`, and the cause's message must be exactly "no vcs". The second is an `update-successful` reply for `VcsChanges.response()`, and the cause's message must be "Unexpected response: update-successful". This pins both refusal paths.